The sieve recipe page in NEI keeps its own copy of the hammer page's cached recipe class. It is a near-duplicate that differs only in where the input and drop slots sit. Any fix to how cached recipes hold stacks, cycle ingredients or report the heavy flag has to be made twice, and the two copies can drift apart. The sieve page should reuse the hammer page's cached recipes while keeping its own slot layout and its "heavy sieve" marker.

Today RecipeHandlerHammer builds each page entry through an overridable newRecipe factory. That factory returns a CachedHammerRecipe, whose constructor sets the input at 20,21 and lays the drops out in a row of up to four, or in two rows of four. RecipeHandlerSieve overrides the factory to return its own CachedSieveRecipe. That class repeats the same fields, the heavy flag, getIngredients cycling, getOtherStacks and a null getResult. Only the coordinates differ: input at 75,4 and drops in a grid nine wide starting at 3,30.

I could have made CachedHammerRecipe subclassable. But it is an inner class of the handler, and the sieve subclass would still need a constructor chain just to move slots. A better route is to keep one cached recipe type and pull the layout out into a protected placeStacks hook on the handler. The constructor creates the input at 0,0, adds the drops to outputs, and then calls placeStacks. The hammer version sets its coordinates, and the sieve overrides only that method. newRecipe goes away, and the loader constructs CachedHammerRecipe directly.

Calling an overridable method from the inner class's constructor is fine here. It runs on the outer handler, which is fully constructed by then. The drops are sublists of the merged outputs, so placeStacks changes shared PositionedStackAdv objects in place, just as the old constructors did. In the sieve, the heavy check in drawBackground must now test CachedHammerRecipe, and the ArrayList import becomes unused. A test should check that both handlers place stacks at their old coordinates. It should cover the four-or-fewer boundary on the hammer page and the sieve's nine-column wrap, and check that heavy recipes still show the label.